On a union's home page, the member avatars in the members grid come out blank when a member has no picture set. They should show the default avatar instead, as the praisers page already does. A row of empty squares looks broken to users.

The union home test already loads a tribe home, waits for the announcement "子墨的粉丝之家。", and checks the leader name "联盟官方". It never looks at the member cells in the main_number_gv grid. Probably the item binding only sets the avatar when there is a picture URL, so the number_avatar_item view has no background and stays blank when that URL is missing. The praisers page handles this case by showing a default avatar, so members here should get the same placeholder. The same gap probably exists for repliers and hot-list posters, and their adapters likely need the same fallback.

The test should pin this down directly. It asks the grid's adapter for the view at position 0 and checks that number_avatar_item has a non-null background. That only means something if the first member in the test data has no picture, which still needs confirming. Going through the adapter avoids depending on layout. The test should not check which drawable it is, only that the cell is not empty.